When a departure time late in the 23:00 hour is picked, so that the window ends after midnight, the label shows the previous day's date when it should show the selected date. Only a selected time just after midnight should get the earlier date. Otherwise the shown departure date is a day off.

The label is built from beforeTime, which is dateTimeView.getTimeAfter(-TIME_AFTER) followed by "-", and from finalTime. finalTime is probably the time TIME_AFTER later. The date prefix switches to getSelectDateBefore whenever finalTime starts with "00" and beforeTime starts with "23". That is meant for the case in the comment, where 00:10 gives "23:50-" and "00:30". But the same two checks also pass when the selected time is itself in the 23 hour and the window runs past midnight. In that case the selected date is already the day of the start time, so stepping back a day gives the wrong date.

The two window ends cannot tell these cases apart. Only the selected time can. So I also require dateTimeView.getTimeAfter(0) to start with "00", and every other case keeps getSelectDate. A test should cover three selections. A 00-hour time inside the window, like the comment's 00:10, uses the earlier date. A late 23-hour time whose window crosses midnight uses the selected date. An ordinary daytime time uses the selected date.